The list adapters are full of casts that do nothing, such as casting mData back to the type the adapter is already declared with, or casting a record id before it goes into an intent. They make the click handlers noisy. Clean these up without changing what any screen receives.

In the multi-record adapter, two click paths open FormAty. The first uses KEY_FORM_TYPE 8 and the second uses form type 2 or 4 depending on getButtonPermission(). Both put "CheckId" into the intent as (long)mData.getRecordId(). The sibling adapters have the same kind of clutter: they cast mData to SelfCheckAgency, AlarmEvent, BuildInfo, GridAgency or Todo even though the generic holder probably already types mData that way. Those casts are pure noise and can go.

The CheckId cast is different, because it decides which putExtra overload runs. Dropping it is harmless only if getRecordId() already returns long. I need to confirm that first. If it returned int, the extra would become an int, and a getLongExtra on the receiving side would quietly fall back to its default. How FormAty reads CheckId still needs a look. The comment above the first call claims the cast makes the extra a long whatever type getRecordId() returns, so it needs rewording along with the cast. A test should check that the intent for both paths carries CheckId as a long equal to the record id, and that the single-record adapter does the same.